The shared test helper that finds a visible view by its text and clicks it is called `click`. That name is vague at call sites and is easy to confuse with other click-related names in Android and Robolectric. The helper should be renamed `tap` on the shell test support base, and every test that uses it should be moved to the new name. The goal is clearer test code, with no change in what the tests do.

Tests like SessionStartTest and InAppMessageTest extend ShellTestSupport and use a helper that takes a root view and a label. Examples are the alert's "Förnya", "Läs mer" and "Aktivera" buttons, and the force-update dialog's fetch_latest_version button, reached through the dialog window's decor view. The helper then acts on the matching view. The call sites look like `click(view, "Förnya")`. That reads like Android's own click APIs and is ambiguous when someone scans a test. The helper is user-facing inside the test suite, so its name should say that it simulates a user touching a labelled element.

I am renaming the helper itself and not adding an alias. Keeping both `click` and `tap` would leave two names for one action and the old one would keep spreading. So the helper definition in ShellTestSupport changes, probably along with any other subclasses that call it. Each call site keeps the same arguments and the same order. The decor-view lookup for the dialog also stays the same. I still need to search the whole test tree for leftover `click(` calls that resolve to the old helper, so the build does not break. I also need to check for any local method named `click` that the rename would start shadowing or stop shadowing.

Nothing about behaviour should change. Every assertion after a tap stays as it is: the renewal form hides passwordTextField, the browser intent data strings, the Play Store details URL, and the activity finishing. The test suite passing unchanged is the check that this rename is purely mechanical.